When remote storage is enabled, tapping "open cloud storage" in the media picker can silently do nothing if the remote import screen is missing from the build. That screen should always ship, and a failure to open it should show up instead of being swallowed.

Right now the `open_cloud_storage` button appears only when `preferences.isRemoteEnabled` is true. Its click handler starts an activity by class name, `REMOTE_IMPORT_ACTIVITY`, and wraps the call in a catch for `ActivityNotFoundException`. The catch does nothing, and its comment assumes the remote import may not be part of the build. So if the activity is not registered, the user taps the button and nothing happens. A packaging mistake looks like a dead button instead of a clear error.

I'd rather make the remote import activity a guaranteed part of the build. Those changes are probably in other files, such as the manifest or module wiring, and need checking. Then I can drop the try/catch so a missing registration crashes and gets noticed early. Hiding the button or showing a toast would only paper over the same misconfiguration. With the catch gone, the `ActivityNotFoundException` import becomes unused and goes too.

One edge case remains: remote is enabled while the activity is still absent, and that now throws. A test should pin down that an intent for `REMOTE_IMPORT_ACTIVITY` resolves, and that clicking the button launches it.